The chat settings screens draw their back buttons by calling `inb.a()` directly, and that name says nothing about what it returns. There are three identical places in `ChatSettingsStringsContent` (cases 2, 10 and 19). Readers have to look elsewhere to learn it is the back arrow. The back icon should be reached through a readable name that says what it is. The same readability work is happening in the notification settings screen, and this file should match it. The rendered icon and its content description must stay exactly the same.

Today each of the three back-icon lambdas in `ChatSettingsStringsContent` calls `IconComposables.icon(inb.a(), stringResource(R.string.back, …), null, 0L, composer, 0, 12)` inside the `shouldExecute` branch. Otherwise it calls `skipToGroupEnd`. The existing comment notes that these cases emit identical icons and that editing one does not change the others. So all three sites have to be updated together, or they will drift apart. The unclear `inb.a()` is the only thing I want to change. I plan to add a tiny `BackIcon` class whose `get()` just returns `inb.a()`. That keeps behaviour identical and gives the call sites a name that explains itself.

I could fold the whole icon call into one shared helper so the duplication goes away. However, that would change the composable structure and group keys. It is also more than this readability pass needs. A thin accessor is the smallest step. It also matches the `Helpers.stringResource` wrapper going into the notification settings screen. I am leaving the `NotificationUiHelpers.stringResource` calls here untouched for now. A test, or a UI check, should confirm that each of the three cases still shows the same back arrow with the "back" content description. It should also confirm that the skip path is unaffected. Other screens that use `inb.a()` for the back arrow probably still need a look.